The business-day hour settings in AppLocal (dateStart and dateEnd) are now held as Integer objects instead of plain ints. The print-error popup uses them in several places: to pick the current business day, to set the "today" and "yesterday" references when moving between dates, and to build the start and end of the time window for a date. Please update the popup for the new type. Its behaviour must not change: the same hours should count as the previous business day, and the same windows should be produced.

Right now PopUpPrintError checks in three places whether the current hour is at least 0 and at most AppLocal.dateEnd. If it is, the business day still belongs to the previous calendar date, so the code moves calToday, or the today and yesterday calendars, back one day with field 6. When it builds a window for a date, it adds dateStart hours to get the start. For the end, it adds dateEnd plus 24 hours when dateStart is greater than or equal to dateEnd. Otherwise it adds dateEnd hours.

The settings are now Integer objects, and the same move shows up elsewhere with NUMBER_PRINT_Z and getEasel_number(). Auto-unboxing would probably still compile these expressions. I still want every comparison and every Calendar.add call in this file to unbox with intValue(). That makes it clear each one works on a primitive hour. It also keeps the >= and <= tests from ever being mistaken for reference comparisons, and it matches how the other popups read dateEnd. I'm not changing the logic itself. The lower bound check on getHours() is always true, and I'm leaving it as it is. Explicit unboxing does not protect against null. If either setting is unset, a NullPointerException is thrown here, just as it would be with implicit unboxing. So how AppLocal fills these values still needs a look. PopUpInvoiceController and PopUpPrint read the same fields and already unbox dateEnd with intValue(). PopUpInvoiceController still has a couple of spots that unbox implicitly, and those would be worth making consistent.

A test should pin down the window rules. With start 6 and end 2, the window runs from 06:00 on the date to 02:00 the next day. With start 0 and end 23, it stays on one date. When start equals end, the +24 branch is taken. A test should also confirm that an hour exactly equal to dateEnd still counts as the previous business day, and that an hour one past it does not.